In LiveViewAct2, onExternalDataChanged compares the change type and mode values against bare integers (1, 20, 21, 2, 10, 11). A reader cannot tell which camera modes keep the live view open and which close it. The checks should be expressed in terms of the named camera states so the intent is clear, with behaviour unchanged.

Right now onExternalDataChanged only reacts when data_change_type is 1. It then checks data_chage_value against 20, 21, 2, 10, 11 and 1. Each of those branches is empty, and any other value calls finish(). The doc comment and the inline comment also say "type 1", which tells a reader nothing. The numbers seem to correspond to mode constants on AmbaManager: VIDEO_LAZY_MODE, VIDEO_RECORDING_MODE, VIDEO_OLD_MODE, PHOTO_LAZY_MODE, PHOTO_RECORDING_MODE and PHOTO_OLD_MODE. The type should probably be a STATE_CHANGED constant that this class can already reach. I still need to confirm that each constant really holds the value it replaces: 20, 21, 2, 10, 11 and 1 in that order. If any differs, the set of modes that close the view changes without anyone noticing.

I'm keeping the empty if/else chain rather than folding it into a single membership check. That keeps this a pure readability change and leaves room to add per-mode handling later. I'll update both comments to say STATE_CHANGED. A test should pin down two things. Each of the six listed modes under STATE_CHANGED must leave the activity open. An unlisted value, or a different type, must behave exactly as before: the unlisted value finishes the activity, and the other type is ignored.